Two parameter names in NavigateActivity read like leftover numbered placeholders: the logout confirmation lambda's dialog argument and the raw response string passed to onPostExecute. Rename them so readers can tell what each value holds, without changing any behavior.

The logout confirmation builds an AlertDialog whose positive-button lambda takes "dialog1" and "id". Nothing visible in the lambda body reads the dialog argument, and "dialog1" suggests a second dialog that does not exist. I rename it to "dialog". I need to check that no local or field named "dialog" is in scope at that point, because a lambda parameter cannot shadow an enclosing local. The onPostExecute override takes an HttpRequest.Response named "response" and a String named "response1". The numeric suffix hides the fact that the string is the returned payload, so I rename it to "responseData".

Java does not tie override parameter names to the interface, so the ServiceCall callback declaration can stay as it is. I still need to replace every use of "response1" in the switch branches in this method, which the compiler will enforce. No test should change, since this is a rename only, and the existing build and tests should pass unchanged.